After a user comes back from WeChat to pay a wallet recharge in the reward flow, the app can keep acting as if the payment is still in progress. It may confirm the recharge with the server again on later resumes. Once the confirmation finishes, whether it succeeds or fails, the pending WeChat-payment state should be cleared. That way a finished recharge is not re-checked and the user sees no duplicate prompts.

Right now, mUserEnterWechatPayStep is set to true just before wechatPayApp launches WeChat. It is cleared only when the pay callback arrives. If the app resumes with no callback, onResume confirms with the server. The confirm observer on rechargeConfirmSuccessNotifier never resets the flag, so every later resume can start another confirmation. The failure branch, which shows "钱包充值失败，请稍后再试", doesn't reset it either. The fix is to clear mUserEnterWechatPayStep as soon as the success observer fires, and again at the end of that same observer, after the branch that shows the failure toast. That covers both outcomes no matter which path started the confirm.

I am also setting mUserEnterWechatPayEndUnReceiveMessage to true next to the step flag before launching WeChat. This marks that no callback message has arrived yet. I still need to check how BasePayHelper or onResume reads that field and where it gets cleared. A test should pin down three things: a resume after a successful confirm, and one after a failed confirm, don't trigger another confirm, and a resume with no callback still confirms once.